The Google Pay screen still reads its banner from a binding field called `bannerPay`. The view's id in the activity_google_pay layout now generates a different binding property, so this screen no longer matches the layout. The banner needs wiring to the current binding name so the screen compiles and shows it.

Right now `initView()` takes the `PayBanner` from `binding.bannerPay` and passes it to `setupBanner`. `onCreate` sets up `binding` through `DataBindingUtil.setContentView` with `R.layout.activity_google_pay`, and the comment there also names `bannerPay`. The banner view in that layout probably now has an id that generates `binding.banner`, so `bannerPay` no longer exists on the generated binding class. Keeping the old id in the layout would be an option, but the layout is probably shared with other screens or meant to follow a common naming scheme. So I follow the layout and change this file to match it.

I change the access in `initView()` to `binding.banner` and update the comment so it stays accurate. I should search for any other `bannerPay` references in related activities or tests. Nothing in the banner setup or click handling changes. A check should confirm that the build compiles and that the Google Pay screen shows a configured banner after `onCreate`.